The Robolectric tests for the billing screens and BillingManager have no shared way to wait for asynchronous work. That work runs on other threads and posts its results back to the main looper. Without such a wait, assertions can run before the results arrive. Tests need one helper that waits until a condition holds, with a hard time limit.

The shared test environment class today only starts the stub server and wires the status service binding. The new billing tests touch the billing client, the purchase token reports to the stub server, and the SKU loading. These probably complete on background threads and then post to the main looper. A single idle of the main looper can run before the background thread posts anything, so a check made right after it can flake. Sprinkling ad hoc sleeps across the tests would be fragile and repetitive.

I am adding a static idleUntil that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, up to 500 rounds (about 10 s). It stops early once the condition holds. It always idles the looper one last time, so callbacks posted at the very end still run. The method does not throw on timeout. The test's own assertions report the failure, which keeps the messages meaningful. The callers are the billing activity, account and manager tests. They wait on conditions such as a loaded yearPremiumSku, owned purchases, or is_vip being cleared.